The media player view manager in the player state package no longer builds against the libraries and modules around it. Its stream types, the player view and control panel accessors, the clip resource and clip config API, the subtitle type and the IMA3 error event classes have all been renamed or reshaped elsewhere, and this file still uses the old names. It should compile against the current APIs and keep its behaviour: the same fallbacks when no view is attached, the same preroll and URL-fallback logic, and the same ad-error logging.

Right now the manager speaks an older vocabulary. Its streams are typed as `o_2`, a name whose meaning is unclear, and it uses `o_2.never()`, `o_2.empty()`, `o_2.error(...)`, `o_2.fromIterable(...)` and a trailing `.R()` after `firstOrError()`. It reads properties such as `bufferPercentage`, `duration` and `currentTime` from the player view. It calls `release2()` and `prepare2()`, and it checks `clipResources.isPreroll` and `isEncrypted` as properties. It takes `List<SubtitleTrack>` and logs `Ima3TimeoutEvent` and `Ima3AdErrorEvent`. The surrounding code has moved on. `StateDataManager` already uses `io.reactivex.Observable`, the state interface is moving to it along with this file, and the event classes are taking a `WPPlayerStatEvent` suffix. Nothing here changes behaviour. The aim is to make this file line up with those APIs.

I'm not adding any adapter layer to bridge the old names. I'll switch directly to the real types. `Observable` replaces `o_2` everywhere, and the single-to-observable step becomes `toObservable()`. The player view exposes getters, so I use `getBufferPercentage()`, `getDuration()` and `getCurrentTime()`, and the lifecycle calls become `release()` and `prepare()`. On the clip side, `isPreroll()` and `isLinear()` are now methods, while `hasTimeShift` becomes a property on the clip config. `AdEventSource.adEvents` is now a property too. Subtitles come in as `List<Subtitles>`. The ad errors go to `Ima3TimeoutErrorWPPlayerStatEvent` and `Ima3LoadingErrorWPPlayerStatEvent`.

The default values have to survive the move, because callers depend on them. `bufferPercent` falls back to 0. `duration` and `currentPosition` fall back to -1. `observeDuration`, `observeCurrentTime`, `observeDaiEvents` and `observeClipEvents` never emit without a view. `observePlayerEvents` completes at once, and `setClipSource` fails with the `WPPlayerException` message about an unassigned player. These stay as they are. The fallback chain also keeps its structure: `concatMap` over the URLs with `onErrorLogAndComplete`, then `firstOrError`. So an empty or fully failing list still ends in an error, not silence.

Some spots need care. The encryption flag passed into `setSourceForIma3`, `setSourceWithFallbacks` and `ClipSource` now comes from `isLinear()`. I should check that this really is the same flag as before. The control panel getters are the bigger worry. `videoWidth`, `videoHeight`, `videoBitrate` and `selectedSubtitle` now read from `getSelectedTextTrack()`, `getTrackCount()`, `getSelectedAudioTrack()` and `getSelectedVideoTrack()`, and the names don't obviously match, so that pairing deserves review. `observeDuration` calls `observePosition()` and `observeCurrentTime` calls `observeDuration()`. That looks crossed, and it is worth a separate look instead of being folded into this rename. In `reportAdError`, the AdError branch and the generic branch now log the loading event, even when the phase text says "Playing". I need to confirm that this is the intended event for play-time failures.

Other files depend on these types. `StateDataManager`, `InitializingState` and `PlayerState2` are moving to `Observable` and to renamed callbacks and methods along with this file, so every caller of `setClipSource`, `observeClipEvents` and the other observers has to agree on the stream type. If any caller still expects `o_2`, it will break when built.

Tests should pin down the no-view defaults: 0 and -1, never-emitting streams, an immediately completing player-event stream, and the error from `setClipSource`. They should also cover the fallback behaviour, where a failing first URL moves on to the second and all failures give an error. For a preroll, only the first URL should reach `fetchIma3Url`. Finally, `reportAdError` should log the timeout event when the cause is a `TimeoutException`, and the loading event for an `AdError` or any other cause.